The PaperModel injector methods are named injectFirstInt, injectSecondInt and injectThirdInt. They say only the order of the fields, not which field each one sets. Since all three take an Integer, a swapped call still compiles and quietly stores the wrong value. Each method should be named after the field it fills.

Right now PaperModelFactory calls injectFirstInt, injectSecondInt and injectThirdInt with firstIntProvider, secondIntProvider and thirdIntProvider. In PaperModelMembersInjector those methods write paperId, saveFlag and apiVersion. The parameters already carry those names, but the method names do not. The comment in the factory admits that the three Integer providers share a type and that a swap would still compile, so the only protection is that the names line up.

I am renaming the injector methods to injectPaperId, injectSaveFlag and injectApiVersion and updating the factory calls. The provider-to-field order stays exactly as it is now. CardPresenter_MembersInjector has the same problem: injectFromType sets answerMode, injectSubjectId sets homeworkType and injectPaperId sets homeworkId. I am renaming those to match their fields as well, and changing CardPresenter_Factory to call them.

I am not renaming the provider fields such as firstIntProvider or fromTypeProvider here. Other callers of the old method names probably exist, so I still need to search for them. A test should build both models through their factories with distinct Integer values and check that each value lands in its intended field.